The Robolectric UI tests interfere with each other when they run together in one process. Static state from one test, such as the signed-in user, the show-room login, cached preferences and the tap guards' last-tap times, carries into the next. Test data also collides. In the anchor search test, the rooms it adds can show up in another test's view of the hall's recommended tab. Each test should start clean and pass no matter what runs alongside it.

Each test in this class signs in through the hall and seeds rooms into the backend. It never undoes anything the app keeps statically, so the next test class inherits a signed-in user and cached state. The shared helper is gaining a teardown routine that drops that state, and I add an @After hook here, as in the other test classes, to call it. The search rooms also concern me. They are seeded under tabId "302", the same tab the hall opens by default and the one the hall-home test counts rooms for. The backend probably persists across tests, since other tests now check whether the "302" tab already exists before adding it. If so, my "月光歌手", "晨曦" and "夜莺" rooms would inflate that tab's list elsewhere.

Search matches by name, not by tab. So I can move these rooms to a tab no other test uses, "900", instead of clearing the backend between tests, which would disturb how the helper reuses the "302" tab. Whether search still finds rooms on a tab the hall never lists needs a look, but the query goes by anchor name, so it probably does. The tests should still assert the same things: "月光" finds the moonlight singer but not "晨曦", and the off-air anchor's page can be followed and unfollowed. They should keep passing whether they run alone or after the hall and personal-center tests.